The business app ignores two things the server already sends with a business's data. One is the personal zone's tab list, where each tab has a key and a label. The other is the home buttons the admin sets on the main page. As things stand, the personal zone screen cannot show the business's own tabs next to the customer's loyalty cards, and the one-button screen cannot show the button the admin chose. Loading a business should keep both lists in the session so those screens show what the admin configured. Tests should cover both screens.

When a business loads, BizLoader reads settings such as the APK update URL, the privacy URL and the membership discount from the JSON, then loads badges on a background thread. It does not read "personal_zone_tabs" or "config_items". Engagement parsing, which covers size, type, code, label, description, link, colour, the booking and coupon flags, the coupon and the items, lives inline inside BizStatusChecker.parseDashboard. It does not read an image either. A home button from the business payload has the same shape as a dashboard engagement, so I want one parser for both.

My plan is to pull the loop body out into a public static parseEngagement in BizStatusChecker. parseDashboard then calls it for each entry. While I'm there, I'll add the image through a new ConfigData.setImageUrl. This is better than writing a second, slightly different parser in BizLoader, because the two would drift apart. The "0" padding default, meaning no coupon chosen, stays in one place. In BizLoader, two small helpers fill AppState.Session.personalZoneTabs and configItems. For the tabs, KeyValue2 gets a (key, label) constructor.

Some fields may be missing. I'll use optJSONArray so an older server that leaves either list out gives an empty list instead of throwing. Inside each tab, though, I'll read "key" and "label" with getString, because a tab without them is malformed. The engagement fields stay optString, as they were before. These assignments run on the main load path, not in the badge thread, so the session holds the lists before the screens ask for them.

The tests open business 3901 and wait until the session lists are non-empty. They then open module 21 as PersonalZone and module 34 as OneButton. For the personal zone, the TabWidget's tab count and first label must match the demo server's personal_zone_tabs, and the card header must match the first loyalty header. That test needs the TabHostInFragmentShadow and its Spec shadow set through @Config, since the tab host runs inside a fragment. The other test class that uses it imports it too. The one-button test checks that centerText reads "Book a table". The screens that read these session lists probably need changes as well, and I still need to look at those.